The click listeners in the more-settings part of the signup edit screen name their View argument `paramView`. That name is unclear, and it does not match the `v` convention used for the same callback in other Android code. The handlers should read cleanly and consistently, and their behaviour must stay exactly as it is.

The code sets four anonymous `View.OnClickListener` instances: the increment and decrement buttons next to `maxItemEdit`, the `regist_endtime_view` click that hides the keyboard and opens the end-time dialog, and the `regist_result_layout` click that opens the result-visibility dialog. Each `onClick` takes its parameter as `paramView`. None of the bodies uses that parameter; they read `maxItemEdit`, call `hideKeyboard()`, or call the dialog methods. So renaming it to the conventional `v` is a pure readability change.

Because the parameter is never referenced, I only need to change the four signatures. Converting these to lambdas or one shared listener would be a bigger change than asked for, and it could affect how the rest of the class is written, so I'm keeping the anonymous classes. I'll check that no body shadows or refers to `paramView` before renaming. Nothing else in the file has to change. A test would only need to confirm that the increment, decrement and dialog clicks behave as before.